The cart header bottom sheet fragment no longer builds. Its back action, close and edit-cart clicks, tip row, sheet controller and summary renderer are all wired to small callback objects whose result types Kotlin sees as Any?. The view helpers and the back-action override expect Unit-returning function types, so every one of these hand-offs fails to type-check. The tip-helper property may also be exposed more widely than its type allows. The fragment should compile again against the current helper signatures, with the same runtime behaviour: the same actions fire on back, close, edit-cart, tip, note and booking-selection events.

Today `DraleRoFragment` passes instances such as `DismissCartAction(this)`, `ResetUiAction(this)`, `TipSubmitCallback(this)`, `BindTipTextsHandler(this)`, `SetInvertedFlagWriter(this)`, `SetFlagDelegateWriter(this)`, `BookingSelectionHandler(this)`, `BindTextFieldsCallback(this)`, `CustomNoteSubmit(this)` and `NoteSubmitCallback(this)` straight into `CartTipHelper`, `CartBottomSheetController`, `DraleRoSummaryRenderer` and the `getBackAction()` override, which is declared to return `Function0<Unit>`. These callbacks are Java lambdas, so Kotlin sees their return type as Any? and not Unit. `Function0<Any?>` is not a `() -> Unit`, so each of these sites is a type mismatch. The click listeners invoke the actions directly, but they should go through the same path so there is one way of treating these objects.

I don't want to touch the callback classes themselves, and I don't want to widen every helper's parameters to `Function0<*>` and similar. That would spread the looseness into the renderer and controller, which other code probably relies on. Another option is to wrap each callback in a fresh Kotlin lambda that forwards to it. For the one-argument and three-argument callbacks that means naming the parameter types at every site. Calling a `Function1<*, *>` with a star-projected input still needs a cast anyway. So I'll add small private extension functions at the bottom of the file. `asAction()` covers `Function0<*>`, and `asCallback()` has overloads for `Function1` and `Function3`. Each does a single unchecked cast to the Unit-returning type the helper asks for, and the inferred type parameters come from the receiving parameter. A comment there will explain why they exist.

The cast is erased at runtime, so it changes nothing about what actually runs. The Java lambda still receives the same arguments and returns whatever it returns. The cost is that a wrong parameter type is no longer caught at compile time. If a helper passed something other than what the Java callback expects, it would surface as a ClassCastException inside the callback when it is invoked. The returned value is discarded by the helpers as far as I expect, since they call these as statements. Whether any of them stores or checks the result still needs a look.

I'm also making `tipViewsController` and `tipHelper` internal. `CartTipHelper` is probably internal to the module, so a public property of that type doesn't compile. Nothing outside the module should reach into the tip row anyway. `@JvmField` stays on the internal val, so anything indexing `propertyDelegates` still sees a field.

Related breakage in the same area gets fixed alongside. The summary renderer's imports move to the `ModelMappers.Companion` functions, a module-local `addAppearanceCallback`, and a `TextView.setTextResource` wrapper over `ViewBindings`. It also picks up renamed fields: `shortName`, `AvatarState.Load(initials = …)`, `time.value`, and `TimeFormatter.sharedInstance`. The reducer providers cast their input to `Flow<*>` before mapping, and the other screen's import of `setTextResource` moves to the new package. The fragment's `onViewCreated` wiring otherwise keeps the same order and targets.

A test should pin down that the back action and the close icon both dismiss the cart, and that edit-cart shows it. It should check that a tip submission and a note submission each reach the fragment's dispatch. It should also confirm that the flag writers handed to `CartTipHelper` and `CartBottomSheetController` still update the fragment's state when invoked. That proves the casts forward calls unchanged.